The Logger's level methods pass bare integers (3, 4, 5, 6) as the log priority, so a reader can't tell which level each call means without knowing the framework's numbering. They should use the named priority values, with logging behaviour unchanged.

Right now debug, info, warn, error and logThrowable each call the private println with a literal int priority: 3 for debug (only when debugEnabled), 4 for info, 5 for warn, and 6 for both error and logThrowable. These match the framework's Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, so swapping in those constants changes no value and no output. It only states the intent, and it rules out a typo'd number sliding through unnoticed. I keep println's int parameter instead of adding an enum or a wrapper, because the constants already carry the meaning and nothing else needs to change.

The same cleanup fits the other places that use raw framework numbers: the SDK check against 11, the GL_MAX_TEXTURE_SIZE query, and the WRAP_CONTENT comparisons. I should confirm the file already imports Log. A test would check that each method still logs at the same priority, and that debug still logs nothing unless debug is enabled.